Several fragment comments point to lifecycle methods by short codes such as w1 and N1 that match no method in the classes. A reader can't tell where the binding is cleared or where the EventBus registration is undone. The comments should name the actual lifecycle callbacks.

In ToolbarFragment, showProgressRunnable's comment says the binding is cleared "in w1". The comment in onStart says the EventBus registration is "undone in N1". Neither label is a method in the class, so the comments don't help anyone check the null guard or the register/unregister pairing. Going by what the surrounding code does, w1 is where the view binding is released and N1 is the counterpart of onStart. That makes them onDestroyView and onStop. The same labels appear across the other fragments: p1, L1, F1 and R2 line up with onCreate, onSaveInstanceState, onPause and dismiss.

I am only rewriting the comments to use the real callback names and leaving the logic alone. The null check on binding and register(this, 1) stay as they are. Before committing to a mapping, I still need to confirm that ToolbarFragment's onDestroyView really nulls binding and that its onStop unregisters. The same labels in the other fragments get the same names so the whole codebase reads consistently. No behaviour changes, so no test is needed.